The offline sign-up test builds a course bean by hand and opens the live class detail directly. That means it never checks how a user actually reaches that screen. The real path starts at the own lessons list: tapping an offline class there opens its detail, and the detail's sign-up count opens the sign-ups. The test should follow that path from the own lessons page, so that a broken link or wrong intent data between the lessons list and the detail shows up as a failure. The rest of the test, from the sign-up count onward, can stay as it is.

Right now `offlineSignUpsSignIn` logs in and builds a `MyLessonListResp.SignedLiveBean` by hand: id "306", an offline `openType` of 1 and a `signUpCount` of 20. It puts that bean under "intent_data" and opens `LiveDetailActivity` straight away. From there it clicks `tv_num` in the header of `rvCommon` and follows the sign-ups. So the test proves the detail works with a bean I wrote myself, not with the bean the app really passes. Other tests in this suite are being moved the same way, for example the lesson test now starts from the main screen's courses tab and the circle test from the own studio page. This test should start from where users start too.

My plan is to open `MyLessonActivity`, wait until its `recyclerView` has two data items, click the second item, and use `follow(lessons)` to get the started `LiveDetailActivity`. The fake backend response for the own lessons probably holds one online and one offline class. I'm assuming the offline one is at index 1, but that order needs checking against the fixture. To catch a wrong pick, I'll assert that the serialized "intent_data" bean on the detail's intent has `openType` 1. If the list order ever changes, the test then fails at that point with a clear reason, instead of failing later in the sign-up screens. I count data items, not raw item count, so header views can't make the wait finish too early.

After the detail opens, nothing else changes: the header click, the sign-ups page and the confirmed sign-in call stay the same. The hand-built bean is no longer used. The sign-up count and course id now come from the fixture, so the later steps still need to find the sign-ups for course 306. I need to confirm that the lessons fixture uses that id. The class comment also needs to say that the detail is now reached from the own lessons.